The APK update flow in the "Mine" screen can crash if the user leaves the screen while a download is still running. When progress updates or the finished download arrive after the fragment is detached, the code calls through a null activity. The update should finish and the installer should open without crashing.

Right now the download's progress listener calls `getActivity().runOnUiThread(...)` for each throttled percentage step and again for the final completion call. The install method then calls `FileProvider.getUriForFile(getActivity(), ...)` and `getActivity().startActivity(intent)`. Once the fragment is detached, `getActivity()` returns null, so a late progress tick or the completion call probably throws a NullPointerException. In the listener I'm replacing `runOnUiThread` with a post to the fragment's handler, which I reach through `access$1200`. That queues the task on the main thread whether or not the fragment is attached. It gives up running the task immediately when already on the main thread, and that doesn't matter here.

In the install method I'm switching both uses to `mContext`. I still need to check that `mContext` is captured early and outlives detachment. If it is an application context, the pre-N branch already adds `FLAG_ACTIVITY_NEW_TASK`, but the N+ branch calls `setFlags` with only the read-grant flag. That probably needs `FLAG_ACTIVITY_NEW_TASK` too. A test should detach the fragment partway through a download and confirm there is no crash and that the install intent still fires.